The sign-up test in AuthJobsTest registers a new account with credentials that probably collide with another account the tests already use. Because the user may already exist on the test server, the sign-up can fail or stop proving that a fresh account gets created. The test should sign up with credentials that no other test uses.

Right now the sign-up test types "carol@example.com" with "carol-pass-3" into the username, password and repeat-password fields. It accepts the terms and submits, then expects ReCaptchaKey to carry that email in its SignUpKey destination. After the captcha it expects LoginKey to carry the same userName and checks the confirm-email dialog message. Finally it logs in through UserRepository to prove the account exists on the server. The trouble is that these credentials are probably seeded or used by another test, so the server may reject a duplicate sign-up. In that case the final login could pass without this test having created anything.

I'll switch to a fresh identity, "erin@example.com" with "erin-pass-5", and use it everywhere in the test. That covers the three typed fields, both email assertions and the final login call, so none of them is left with the old value. I'm not adding random or generated emails, because the screenshot and the assertions should stay deterministic. I still need to check that no other test or seed fixture already uses erin.